The two-factor "contact user" screen posts a delayed callback that navigates to the OTP screen. If the user leaves the screen before the delay runs out, the callback still fires against a torn-down view. That can crash the app or navigate unexpectedly. Leaving the screen should cancel the pending auto-navigation.

Right now the view-setup method creates a local `Handler`, posts the `navigateToOtpScreen()` runnable with `TIME_INTERVAL_TO_SHOW_THIS_SCREEN` as the delay, and passes the handler and runnable to `onBackClicked`. Going by the comment, that path cancels this exact callback. Any other way of leaving the screen, such as system back, a configuration change, or another navigation, leaves the runnable queued. It then probably runs navigation from a fragment whose view is gone, or that is already detached.

I'll move the handler into a fragment-level property so the lifecycle can reach it. The back button wiring stays as it is, still using the same handler and runnable. In `onDestroyView` I'll call `removeCallbacksAndMessages(null)` before `super`. Cancelling there rather than in `onPause` matters: a brief pause shouldn't kill the timer, and the callback depends on the view. Passing `null` clears everything on that handler, which only this screen uses. A test should check that destroying the view before the delay ends leads to no OTP navigation, and that the timer still fires when the user stays on the screen.